The integral mall screen still reaches into the shared list fragment's inner title-bar binding to find its search icon and turn it into a help button. It should provide its own title-bar right-side view instead, so the help icon still shows and still opens the integral-mall web page, without depending on that binding.

Today CommunityIntegralMallFragment looks up iv_search through flb.getRoot() and then turns it into a visible question icon whose click opens the integral-mall page in BrowserActivity. MyCouponsListFragment, which is changing alongside this, stops touching flb.getRoot() and calls setHeaderBackgroundColor instead. So the base list fragment is probably moving away from exposing that binding, and any subclass that reaches into it has to change too. The base appears to offer a getTitleRightView hook, so I override it. It returns a new AppCompatImageView with id R.id.iv_search that starts GONE, and I find it later through getView().

Keeping the id lets the existing setup code stay nearly the same: it sets the image, makes the view visible and attaches the click. I still need to confirm that the base calls getTitleRightView before this setup runs and adds the view to the fragment's hierarchy. Otherwise findViewById returns null and this crashes. getView() also has to be non-null at that point. A test should open the mall screen, check that the question icon is visible, and check that tapping it launches the browser with the integral URL.